The plate tab of the scan screen takes a picture but never reads the plate in it. It always posts an empty plate number, so the user has to type the plate on the reception form every time. The picture should go through the recognition engine, and the plate it reads should be posted. The plate should stay empty only when nothing is recognised.

Today PlateFragment's shutter callback takes the picture and shows "拍照失败" when that fails. On success it posts a sticky ScanPlateNoBean("") no matter what the picture holds, and the class comment says plainly that no recognition engine is built in. The other scanners have the same gap, so I am wiring all of them to one shared Recognizer.fields(context, uri, size) call. The vehicle-licence tab asks for ten fields, PlateActivity asks for one, and BaseScanActivity.fieldsWithImage uses the same call. I am not giving the fragment its own plate logic, so every scanner reads the same results.

For the plate I ask for a single field, wrap the saved file with Uri.fromFile, and post element [0]. This only works if Recognizer returns an array of exactly the requested size with empty strings rather than nulls when nothing is read. The reception form probably reads the plate unchecked, so I need to confirm that contract. The class comment changes to say the plate is empty only on no recognition. A test should pin that an unreadable picture still posts an empty, non-null plate, and that a recognised picture posts the engine's plate string.